Several fragments and helper classes import the shared base fragment class under a local alias. Some also alias generated binding classes, as in WallpaperCategoriesFragment. These aliases hide what the code actually refers to and make it harder to search and read. The code should refer to the real class names directly, with no change in behaviour.

Today the wallpaper categories fragment imports com.landetor.common.ui.base.BaseFragment as BaseBindingFragment. It also imports WllpFragmentCategoriesBinding as CategoriesViewBinding and extends BaseBindingFragment<CategoriesViewBinding, CategoryUnlockViewModel>. Nothing else in the class needs the aliases. They only rename types, so a reader who searches for BaseFragment or for the generated binding misses this file. Dropping the `as` clauses and using WllpFragmentCategoriesBinding and BaseFragment by name is purely a source rename. The supertype, the layout passed to the constructor and the view model stay the same.

The same BaseBindingFragment alias appears in other fragments and in helpers such as FragmentObserver, BooleanObserver and SwipeActionCallback. There it is used in star-projected parameter types like BaseBindingFragment<*, *>. I update all of them together so no file keeps the old name. I also need to check each touched file for another class that is already named BaseFragment, which would clash once the alias is gone. There is nothing new to test beyond a clean compile.